The media preview player's bar has a seek bar, but dragging it does nothing: the media view does not jump to the new position, and while the user holds the thumb the bar keeps getting overwritten by playback progress. Users previewing audio or video attachments should be able to scrub. Dragging should seek within the kept part of the media, the bar should stop following playback while it is being dragged, and it should refresh once the drag ends. The photo adjust screen's brightness and contrast bars must keep working exactly as they do now.

Today SeekBarListener is package-private and knows only the photo adjust screen. It holds a PhotoAdjustActivity and a kind. In onProgressChanged it locks on the activity and compares the new progress with the stored brightness or contrast, using a step of 5 for brightness and 1 for contrast, before re-rendering. Its start and stop tracking callbacks are empty. The media controller bar lives in another package and has no listener that turns a drag into a seek.

I want to reuse this class instead of adding another listener. I'll make it public and add a second public constructor that takes a MediaControllerView and a kind. It sets a controller field and leaves activity null, while the existing constructor sets controller to null. Every callback checks controller first. If it is set, onProgressChanged seeks only when fromUser is true and the controller's mediaView is not null. That skips programmatic updates, so calling updateProgress cannot cause a seek loop. The target is getStartTime() + getDuration() * progress / 1000. This reads the bar as thousandths of the kept part, so a trimmed clip maps onto its own range and not the whole file. After the seek I call controller.updateProgress(). Then the method returns before the photo path, which would otherwise dereference a null activity.

Start and stop tracking set controller.tracking to true and false. On stop I refresh the progress once. MediaControllerView needs a reachable mediaView, a tracking flag that its own progress updater honours, and an updateProgress method; I still need to check those. Tests should cover two things. A user drag to progress 500 seeks to start plus half the duration, and non-user changes do not seek. The photo constructor's step behaviour must not change.